AdDispatcher no longer compiles against the current ad SDK. The separate AdSwitch class it imports has been folded into the device utilities, and the ad objects it drives (NativeAd2 and AdHolder) no longer take a listener through the combined showAd(listener, flag) call. The dispatcher needs to keep working the same way: close the dialog when ads are switched off, report show, close and failure events to its listener, and retry requests when showing fails.

Right now AdDispatcher checks AdSwitch.isEnabled() before loading, and calls listener.onDialogClose() when that check fails. For display, it passes an anonymous NativeAd2.RewardAdListener to nativeAd.showAd(..., false) in two places, and an AdHolder.AdListener2 to adHolder.showAd(...). The enable flag now lives on DeviceInfo2, which is already imported here. PullDialogActivity and VideoRewardActivity are moving to DeviceInfo2.isEnabled() too, so I'll drop the AdSwitch import and switch to that. For the ad objects, I'll register each listener with a setter: setRewardAdListener on NativeAd2 and setAdListener on AdHolder. The anonymous listener bodies stay exactly as they are. That covers the onFail reporting and the retry through requestAd(activity, adSlotConfig2) when the pop-up fails to show.

I'm not sure the setters trigger display on their own. Other callers use a different setter name (setRewardListener), or still call show(listener, autoPlay), so the NativeAd2 and AdHolder APIs need a check. If the setters only register, a separate show call may still be needed, or nothing will appear on screen. The trailing false argument goes away; I should confirm that false is the setter path's default behaviour. A test should check three things: with the switch off, onDialogClose fires and no request goes out; show and close events still reach the listener; and a failed show still re-requests the ad.